The long-click handler for contact images uses an auto-generated parameter name, `arg0`, for the view it receives. That name says nothing about what the code branches on. It should have a meaningful name, consistent with the other long-tap listeners, so the dispatch logic reads clearly.

Right now `ImageViewLongTap.onLongClick` takes its `View` as `arg0`. It vibrates, then checks the view's id. If the id is `R.id.profile_image`, it opens a `ProfileImageDialog` and consumes the click. If the id is `R.id.bt_selected`, it opens a `SelectAllDialog`. Any other view only vibrates. The logic is fine, but `arg0` hides what the id checks are about. I'm renaming the parameter to `view` and updating both `getId()` comparisons to match. I'm doing the same in `GalleryImageLongTap` and `HistoryLongTap` so all the long-tap listeners read alike, and I'm cleaning up other misleading parameter names along the way.

This is a pure rename. Java parameter names don't affect the `onLongClick` override signature or its callers, so behaviour stays the same: the same ids open the same dialogs, and `intercept` is set the same way. The one thing to verify is that no remaining reference to `arg0` is left in the method, or it won't compile. No new test is needed beyond confirming that a long press on each of the two ids still opens its dialog.